Sport codes are written as bare numbers (1, 23, 26) wherever the app picks per-sport images, labels or settings. This makes the code hard to read and easy to get wrong. These checks should refer to football, basketball and baseball by name, with no change in behaviour.

In BaseActivity the switch on `sport` picks the default player drawable using the literals 1, 23 and 26. Any other code falls back to the football image. The same three numbers show up in the league adapter, the push header, the tutorials fragment, the followings and selection view holders, and probably more places. Nothing names them except the odd comment. I want named constants for these codes in the data module's `ConstantsData`, since that module is already imported here. A local enum or per-class constants would scatter the mapping again.

The values must be compile-time `static final int`, or the `case` labels won't compile. Each must equal the literal it replaces: FOOTBALL is 1, BASKETBALL is 23, BASEBALL is 26. The default branch and the fallback behaviour stay as they are. Every other file that compares sport codes needs the same swap. A test should confirm that each constant has its old value and that the drawable chosen for each sport, including the default, does not change.